Several composable renderers declare the results of the row and column measure-policy factories with narrow concrete local types, `MeasurePolicy2` and `RowMeasurePolicy`. The factories should be usable as ordinary layout measure policies. These narrow declarations tie each caller to one specific return type. Changing what the factories return then breaks every call site. The item renderer's row and icon-row layouts should hold these policies as the general Compose UI layout `MeasurePolicy`, so the code compiles and keeps working as the factories evolve.

In the item renderer, three places build a layout policy and keep it in a local variable. `RowMeasure.create` is stored as `MeasurePolicy2`. The two `RowKt.rowPolicy` results, one nested under the replace group `-1169667432` and one with the centered cross alignment and flag 48, are stored as `RowMeasurePolicy`. Each of these locals then sits beside the composite-key hash and the current composition-local map, which suggests the layout node takes it as a measure policy. So the concrete subtype probably adds nothing at these call sites.

I want to declare all three locals as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. A short import could clash with, or be confused with, the odd `MeasurePolicy2` name already in use. I will not change the factories themselves or add casts. Widening the declared type is the smallest change and does not depend on which concrete class the factories return. The risk is that some later line calls a member that exists only on `RowMeasurePolicy` or `MeasurePolicy2`. I still need to check each variable's uses further down in the same block. The arguments and the flag values 0 and 48 stay the same.

The same pattern appears in the content layouts, sections, blocks and donation renderers, and they need the identical retyping so nothing is left with the old narrow types. There is no behaviour to test beyond a clean compile. A rendering test of an item row with its icon spacing would confirm the layout and measurement are unchanged.